The walk guidance request builder no longer lines up with the route search model it reads from. It still reaches into the walk-section option enums and the sun-shade parameter through members that the model now exposes differently, so the walk builder falls out of step with the bicycle formatter and the shared request-building helpers that were reworked alongside it. I want the walk request builder brought back in line with the current model, so it builds cleanly and keeps sending exactly the same walk search parameters as before. Rain, stairs, escalator, elevator, speed unit, pedestrian type and shade-route handling must not change.

Today the walk builder pulls the numeric code for each walk option straight from the enum's public `value` field. That covers `rainAvoidance`, `stairsAvoidance`, `escalator`, `elevator`, `pedestrianType` and the speed unit from `getSpeedUnit()`. Each option goes through `UrlBuilder.joinIntPair(..., 3, key)`, and the four avoidance and preference options plus the pedestrian type are sent only when they differ from their default, `STANDARD` or `NORMAL`. Speed and speed unit are always sent. In the shade-route loop, the `_indoor` flag is emitted only when `shadeRouteParam.enabled` is false.

The model side is moving to accessor-style value reads. The bicycle formatter already calls `key.getValue()` on its priority enum, and there is an `NTRouteSection.ValueProvider` type for things that carry a value. So these walk enums are probably expected to be read through `getValue()` rather than the bare field. The sun-shade parameter's boolean is now named `avoidanceEnabled`. The bicycle formatter has likewise moved from `sunShadeType` to `sunShade`, which this builder already uses. I read the boolean under its new name and keep the same negation, so the indoor flag still goes out only when avoidance is not enabled.

I am deliberately making this a mechanical rename and not touching the logic. I could fold the repeated "skip if default, else join" pattern into a helper, but that would mix a refactor into what should be a straight alignment with the model. A pure rename keeps the emitted parameter order and keys identical, which is what matters to the server.

I am leaving `shadeRouteParam.sunShade.value` and `roadPriority.value` as they are. Whether those types have also moved to an accessor still needs a look. If they have, they belong in the same pass; if not, they stay. The shared helpers in `RouteSearchRequestBuilder` now take `List<String>` instead of `ArrayList<String>`. Passing this builder's `arrayList` to `addRoundRouteParams` still works, since an `ArrayList` is a `List`, so nothing here has to change for that.

A test should pin down the emitted parameter list for a few walk sections. With every option at default, no rain, stairs, escalator, elevator or pedestrian entries appear, but speed and speed unit do. With each option set to a non-default value, the expected key and number appear, formatted as before. For the shade routes, the `_indoor` entry must appear when avoidance is off and be absent when it is on. The `_shadepriority` and `_priority` entries keep their numbering.